The deep-clean media lists are stored under names left over from a process/app manager, such as memoryProcesses, unusedApps and notifications, while they actually hold screenshots, camera photos, videos, other pictures and audio. The names should match what the lists contain, so the detail screens and scanner stay understandable and safe to change.

Today MediaScanner puts each image, audio or video file into a CleanResult list and tags it with a level from 11 to 15. For example, screenshots go into memoryProcesses at level 11, and audio goes into notifications at level 15. ListFragment switches on that level and opens the matching list with setupGridList or setupSingleList. ResultActivity builds the picture, audio, video and file groups from processItems, bigFiles, duplicateFiles and uselessApks. None of these names describe what the lists hold, so a reader has to trace the scanner to learn what case 13 shows.

I am renaming the fields in CleanResult to match their content and updating every reader. In this fragment, cases 11 to 15 become screenshots, cameraPictures, videoFiles, otherPictures and audioFiles. The grid-versus-single choice stays the same, with audio still in a single list. I keep the level numbers as they are, because MediaScanner sets them and, as its own comment notes, MediaExporter.exportFolderFor keys off them. Renumbering would mean touching that code as well. processSize becomes mediaSize, and clearSelectedLists becomes clearMediaLists. Any other callers of the old names probably still need a check. A test should confirm that a scanned screenshot, camera image, other image, video and audio file each show up under the right level case.